The text-binding helper sits under the UI package, and its names are vague. It needs to live in its own text package, with clearer names for binding text to a TextView and for building text from strings and resources. Every view holder that sets text, this map header included, has to keep working after the move.

MapHeaderViewHolder binds its item by casting to MapHeaderItem and setting the binding's title TextView from mapHeaderItem.title through TextBinder.setText. It then places mapHeaderItem.drawableRes in the right compound-drawable slot, and a value of 0 clears that slot. The helper is moving from ui.text to a standalone text package, and setText is being renamed to bind. So this file needs the new import and the renamed call and nothing else. The drawable logic and the null check stay as they are. I'm not adding a compatibility alias under the old name. A clean rename across every caller keeps one name in use, and the other view holders that bind text get the same edit.

A test should pin down that the header still shows the item's title and that the drawableRes handling is unchanged, including the case where drawableRes is 0.